The monster-fox entities (creeper, ender, zombie, skeleton and others) each repeat the same spawn-placement registration: ground placement, no-leaves motion-blocking heightmap, standard monster spawn rules, replace operation. Each also carries an attribute factory that only forwards to its vanilla parent. Reduce this boilerplate so spawn behaviour stays consistent and a new fox needs less code, without changing how any of them spawn.

Right now CreeperFoxEntity.init calls event.register with CREEPER_FOX, SpawnPlacementTypes.ON_GROUND, Heightmap.Types.MOTION_BLOCKING_NO_LEAVES, Monster::checkMonsterSpawnRules and Operation.REPLACE. Ender, zombie and skeleton foxes repeat that call exactly, changing only the entity type. Each class also has a createAttributes that just returns the parent's, for example Creeper.createAttributes(). I plan to move the shared registration into a static helper, MonsterFoxEntity.registerSpawn(event, type), and have each init call it. I'm keeping a helper instead of a common base class because these foxes already extend different vanilla monsters (Creeper, EnderMan, Zombie, Skeleton), so they can't share a superclass. BlazeFoxEntity uses Monster::checkAnyLightMonsterSpawnRules, so it keeps its own register call and only loses the forwarding createAttributes.

The forwarding createAttributes methods can go, but only if wherever attributes are registered now calls the vanilla factories directly. That code and the new helper still need updating, and I have to check that nothing else references the fox methods. Once the calls are gone, the imports for SpawnPlacementTypes, AttributeSupplier, Monster and Heightmap are unused. A test should confirm that each fox still registers with the same placement type, heightmap and predicate. It should also confirm that each still gets its parent monster's attributes.